The sign-in and sign-up screens get the signed-in user back from the backend, including their token and whether their name and topics still need filling in. Our User model only describes QnA authors, so these screens can't read that data. The model needs to carry it so the flow can send users to the right completion step.

Today User holds only what the QnA pages show about an author: name, status, isFollowing and the other display fields. The sign-in responses return more than that: uuid, email, token, is_data_complete and is_topic_complete. CompleteDataActivity parses the "user" extra with Gson into User and reads user?.token to call completeData, so the model has to hold those fields. I'd rather extend User than add a separate auth-user class, because the same JSON object moves between the register screen and the completion steps, and one Serializable type keeps that simple.

The strings stay nullable with null defaults, like the fields already there. The two completeness flags I make non-null Booleans that default to true, so an absent flag is read as complete. One caveat needs a look: Gson doesn't use Kotlin default arguments when the class lacks a usable no-arg constructor, so I should check that Gson really produces true for a missing key and not false. A test should pin this down by deserialising a sign-in payload and a QnA author payload without the flags.